When someone picks two testing options on the compare-test selection screen, taps Done, and then goes back from the comparison result, the selection list should show each choice once, not repeat it. Nothing in the STI test suite checks this back-navigation path today. I want an automated check so that duplicated entries on return would be caught before release.

The STI tests already drive the screening-and-treatment host through several flows: signing in, showing screens, pressing views and waiting on text. None of them go from the selection screen to the comparison and back again. That round trip is where a list can go wrong. If the fragment re-adds its options to an adapter that survives on the back stack, for example when the view is rebuilt, every entry would show twice. I still need to check how CompareTestSelectionFragment fills its ListView on view creation. I'm adding only a test, so the expectation has to be stated exactly.

The test signs in and gets the host for Constants.FRAGMENT_SCREENING_AND_TREATMENT. It opens the selection screen through showCompareTestSelectionScreen and waits for "Type of Location" to appear. It then presses the children at positions 2 and 3 of compare_test_options and taps btn_done. After CompareTestResultFragment is showing, it calls onBackPressed and expects CompareTestSelectionFragment again. The key assertion is on the adapter count, which should be 5. Counting adapter items rather than visible children means rows that are off screen still count. I use getChildAt on the list, so the choices need to be laid out before pressing, which is why the test waits on the text first.